After the profile tab's view is destroyed and recreated (for example, when switching away from the tab and back), the screen stops reacting to login/logout and other EventBus events. This leaves the header showing stale state. The screen should keep receiving events for as long as its view exists.

Right now MeFragmentNewTest registers with EventBus in onCreate and unregisters in onDestroyView. A fragment's view can be destroyed and rebuilt while the fragment instance survives, and in that case onCreate does not run again. After the first view teardown, the fragment stays unsubscribed for the rest of its life. Moving the unregister call to onDestroy would also keep it registered while it has no view, and the @Subscribe handlers probably touch views, so I prefer re-registering in onViewCreated after initView and initDate.

Registration must be guarded with isRegistered. On first creation, onCreate has already registered, and a second register call throws in EventBus. I keep the onCreate registration and update the class comment to match. A test should destroy and recreate the view, post an event, and check that the header updates. It should also check that the first onViewCreated does not throw.